The coroutine wrappers for billing are typed against a client and parameter class with unclear single-letter names. They also call methods named only `f`, `g`, `a` and `b`. Nobody reading them can tell which billing operation each wrapper runs, and they are tied to those opaque types rather than the billing client's public API. Please make these wrappers take the public billing client and product-details params types and call its documented query, acknowledge and consume operations. The suspend behaviour and the results each wrapper returns should stay the same.

Each wrapper in BillingCoroutines bridges a callback to a suspend result. It makes a fresh deferred with `O3.v_2.b(null, 1, null)`, starts an async call on the billing client, completes the deferred with `T` from inside the callback, and returns `W(continuation)`. The client parameter is typed as `com.android.billingclient.api.a_2`. The product-details params are `g_2`, and the calls are `f`, `g`, `a` and `b`. From those names alone I can't tell that `f` queries product details or that `b` consumes a purchase. Someone has to trace each callback's shape to work that out.

The problem is the naming and the binding, not the bridging logic. The library's public surface has `BillingClient` with `queryProductDetailsAsync`, `queryPurchasesAsync`, `acknowledgePurchase` and `consumeAsync`, and a `QueryProductDetailsParams` type. The callback shapes here match them: a result plus a details result, a result plus a list, a bare result, and a result plus a token string. So I am retyping the parameters and renaming the calls, and leaving the control flow exactly as it is. In the product-details callback, `detailsResult.a()` becomes `getProductDetailsList()`.

I could wrap the client in a new adapter interface, but that adds a layer for no gain. These functions are already the adapter, so pointing them straight at the public types is simpler. The other helper types here are `ProductTypeParams`, `AcknowledgeParams`, `ConsumeParams`, `ProductDetailsResult`, `PurchasesResult` and `ConsumeResult`. They already have readable names and I leave them alone. `e_2`, the `O3` deferred helpers and `Intrinsics` also keep their unclear names, because renaming them is a separate effort.

The null handling has to survive intact. The product details list may be null, and `ProductDetailsResult` accepts that, so there is no check on it. The purchases list goes through `Intrinsics.c(it)` before `PurchasesResult` is built, because that type rejects null. Every `result` is still checked the same way. Each call still gets its own deferred, so concurrent calls don't share completion.

Callers that pass the old client type into these functions need a look, since their argument type changes. Other places still log through the internal `P_2.l` helper. `TimeoutRunnable`'s message, for example, should go through `android.util.Log.w` with the same tag and text. A test should check that each wrapper resumes with exactly what its callback delivers. It should cover a null product list coming through inside `ProductDetailsResult`, the consume token landing in `ConsumeResult`, and the acknowledge result passing through unchanged. It should also confirm that each wrapper invokes the matching public client method.